The ranking-list activities each build their list adapter into a local variable named MyList, written in type-style capitals, and then bind it on the very next line. The variable adds noise and breaks Java naming conventions. The adapter should be built right where it is bound, with behavior unchanged.

In DZActivity the adapter is created twice: once at setup, with one-element placeholder arrays of empty strings, and again after the data comes in, just before the shared loading spinner is hidden. Both times the code builds a MyAdapter into a local named MyList and hands it straight to lvList.setAdapter. The local is used nowhere else, and its capitalized name reads like a class. I could rename it to myList, but a single-use temporary earns nothing. Inlining the constructor into the setAdapter call is simpler.

The constructor arguments stay exactly the same: DZActivity.this in the first spot, dzActivity in the second. The order of calls stays the same as well, so the spinner check still runs after binding. TGActivity, RWActivity and JFActivity follow the same pattern and get the same edit. In JFActivity the "bind List" comment then sits just above the merged line. No test needs updating beyond checking that the lists still fill in.